The editor's shared helper is being consolidated. The font-styled loading dialog task still depends on the old manager type and on the old task method name, so it no longer fits with the rest of the UI tasks. It should work with the consolidated helper and its posting mechanism.

FontLoadTask holds an EditorManager, and its execute() shows the loading dialog with a bundled font. That happens only when the activity is not finishing and manager.progressDialog is null. The shared helper is now AdHelper. Its runOnMain posts tasks with task::run, and the sibling tasks ShowProgressTask and DownloadProgressAction already take an AdHelper and implement run(). I am changing the field and constructor type to AdHelper and renaming execute() to run(), so this class matches the UiTask contract the others use. I could keep a wrapper that forwards execute(), but that would leave two names for one entry point.

The guard logic and the fields stay the same. The null check still reads progressDialog, which AdHelper exposes as a public field. Call sites that build FontLoadTask with an EditorManager, or call execute() directly, still need a look. A test should pin down that no dialog appears while activity.isFinishing() is true or while progressDialog is already set, and that one dialog appears otherwise.